The Network section of the options screen is empty, so there is no way to pick which of the phone's comm ports the program should use. Users need that choice, shown with the phone's real ports and remembered after Save. Two other faults get in the way: Save leaves an old screen in front instead of the reloaded program, and "About" does not stay on its scrolling text.

In calOptionsForm.buildSection, case 0 builds nothing, so the Network form is blank. I will fill it with an exclusive ChoiceGroup titled with the "network" resource string. Its entries come from calConnector.getPorts(), which probably returns the port names the phone reports, and the current selection comes from option 66. Reading a live list is better than fixed names, because the ports differ from phone to phone. The selected index must always exist, so calOptions needs a default of 0 for OPTION_NET_COMMPORT. I still need to check that networkGroup is declared as a field and that the save path writes its selection back into option 66. A phone that reports no ports would make the setSelectedIndex call fail, so that case needs a look too.

Two flow bugs also need fixing. When "About" starts the calTextScroller, alertShown stays false, so the settings form probably replaces the scroller right away; I will set the flag there. On Save, calMidlet.calm.reloadApp() runs before the code that picks the next screen, so the old section list or menu takes the display back from the reloaded program. I will call the reload last. A test should select the second port, save, wait for the new options list, check that the stored option is 1, and check that the section shows it again when reopened.